Registration state (whether the attendee has registered, their event pass, and the dispatched Thuzi state) lives in a single fixed "thuzi" section of local storage, one per storage container. When several projects share a container, they all see and overwrite the same registration. Registering or deleting the account in one project shows up in every other project's conditions, event pass and survey cookie. Each project needs its own registration section, and every reader within a project must still observe the same shared state.

Right now `registrationSettings` takes a `LocalStorageContainer` and caches one `RegistrationSettings` per container in a `WeakHashMap`. It always builds that instance with the hard-coded scope "thuzi". The container is the only key, so every project on that container reads and writes the same `StoredValue`s. The callers (the registered, custom-answer and virtual-access-card conditions, the event pass view model, account deletion, the survey cookie) all hold a `ContentManagerHandle` already. All but the survey cookie just pass `.store` and drop the project identity.

I'll have `registrationSettings` and `thuziStorage` take the `ContentManagerHandle` itself and use its `name` as the scope. I could key the cache by the handle directly, but some callers get a fresh handle through a `BindingProvider` on every call. Keying by handle would probably create duplicate `RegistrationSettings` and split the flows that `ThuziRegisteredCondition` captures once at construction. So I'll keep the weak outer map keyed by the store, add an inner map keyed by name, and make one instance per store and project. I'll also expose `scope` as a JVM field so Java callers and tests can see which section an instance uses.

Every call site must switch to passing the handle. That covers the Kotlin conditions, the Java `EventPassViewModel` and `ConcreteDeleteAccountService`, the tests, and `SurveyViewModel`, which currently passes `localStorage.context`. One thing needs a look: values already stored under the old "thuzi" scope won't be read under the project's name. A test should show that two handles sharing a store but with different names get separate settings, and that one name always returns the same instance.